A memory store configured with a maximum of 0 or fewer elements in memory is supposed to be unbounded. Today a negative limit makes initialization fail instead of giving an unbounded store. Negative limits should work like zero, as documented, so existing configurations keep loading.

In the constructor, maxelementsinmemory comes straight from the cache configuration and is passed as the initial capacity of the ConcurrentHashMap, together with a load factor of 0.75 and concurrency level 100. The comment already states that a limit of 0 or below means unbounded. But ConcurrentHashMap rejects a negative initial capacity with an IllegalArgumentException. So a configured -1, which should simply mean "no limit", stops the store from initializing. Zero is fine, because the map accepts a capacity of 0.

The narrow fix is to clamp the capacity to at least 0 only where the map is built. I am keeping the raw configured value in maxelementsinmemory, because the eviction logic elsewhere probably tests "<= 0" to mean unbounded. Normalizing the field itself could change that meaning, and I would want to check those call sites before touching it. A positive limit is still passed through unchanged as the capacity hint. I will reword the comment to match.

A test should build a store with a negative max-elements setting and assert that it reaches STATUS_ALIVE and accepts puts. It should also check that zero still works and that a positive limit still evicts as before.